Tests check where a tap leads by reading Robolectric's shadowOf(activity).nextStartedActivity straight away. That fails or flakes when the navigation happens only after an asynchronous backend reply, and each test handles the wait differently. We want one shared way to get the next started intent that waits for it.

Today the Mine dashboard test taps the annual-fee option in the dialog and reads shadowOf(main).nextStartedActivity right away. Then it checks the class name, the year and the fee extras on that intent. If the activity is started only after some work settles, that read can come back null. The DoorIn test already works around this with its own settle on peekNextStartedActivity before reading. So the wait is repeated ad hoc where someone hit the problem, and missing elsewhere.

I'd rather put the waiting in one TestApp helper, nextIntent(activity), than add a settle before every read. Other tests across the suite (messages, settle status, receive order) switch to it at the same time. It returns a nullable intent, so this test asserts non-null with !! and keeps its existing checks on the component and extras. The shadowOf import then goes unused and can be dropped. The assertions themselves are unchanged: AnnualFeePayActivity, a year of 2, and a fee of "5000.00".